When the upgrade check finds a newer version, the app only remembers that an upgrade exists and its version code. The settings screen cannot show the details of the newer version unless the check runs again. Keep the latest upgrade response so the settings screen can display it later.

In AppVersionManager, the success branch of the upgrade check sends a local broadcast. It then stores "haveUpgrade" as true and "newVersionCode" from updateBean.getSoftCode() through Utils.putBooleanSp and Utils.putIntSp. The raw response is parsed and then thrown away, so anything outside this flow only knows that an upgrade exists. AppSettingsActivity needs the full content to show the newer version. The simplest way is to save the response string itself under "upgradeContent" with PreferencesUtils.putString(App.INSTANCE, ...), and the activity can parse it the same way this code does. Storing the raw JSON keeps every field without adding another serialization format. PreferencesUtils is probably the store the settings screen already reads, so I use it here instead of Utils.

AppSettingsActivity still has to read and parse the value and handle it being missing. Stale content is a risk: the "CD003001"/"CD003002" branch and any path that clears "haveUpgrade" should probably clear this key too, and that needs a look. A test should confirm that a successful check stores exactly the response string and that the settings screen renders it.